The user list adapter loads avatars through an unclear helper, `b.s.a_2.i0`, and nobody reading the code can tell what it does. The image-loading call should go through a helper whose name says what it does, the same one the other adapters use. The avatar should still load as before.

Right now `UserListAdapter.onBindViewHolder` binds the avatar by calling `a_2.i0(context, user.getPhoto(), avatarImage)`, imported from `b.s.a_2`. The call passes a context, a photo reference and the target `CircleImageView`, so it is clearly an image load. Nothing in the name says so. The same helper is being replaced elsewhere by the readable class `app.common.AppHelpers`: `SearchPreviewAdapter` and `UserSearchAdapter` use `loadImage`, and the chat listeners use `loadImageWithCallback`. This adapter should match them so that every avatar load goes through one named entry point.

The fix is a drop-in swap. I change the import to `app.common.AppHelpers` and call `AppHelpers.loadImage` with the same three arguments, so its behaviour should be the same as `i0`'s. The name text and the type-"2" label logic stay as they are. A test should check that binding a user passes `getPhoto()` into the avatar view through `loadImage`. Once no caller uses `b.s.a_2` any more, that class can probably be removed, but first I need to check for any remaining references.